Three setters on the Product interface have parameter names that do not describe their values: setLastUpdateTime takes "context", setLicense takes "sanctUseData", and setEnabled takes "data". This misleads readers and implementers. Each parameter should be named for what it holds.

In the Product interface, the parameters of three setters do not match their types or their paired getters. setLastUpdateTime(long context) pairs with getLastUpdateTime, so the value is a time and not a context. setLicense(NetworkedLicense sanctUseData) takes a NetworkedLicense, and the name "sanctUseData" is unclear. setEnabled(boolean data) is the counterpart of isEnabled. These names show up in IDE hints, in generated docs and in the stubs that implementers generate, so they spread the confusion. I am renaming them to time, license and enabled, which match the getters and the style of the neighbouring setLicenseUpdatePreference(preferences).

This is a pure rename inside an interface declaration. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged, and no other file needs to change. Implementations with poor names could get the same cleanup later, but that is optional. There is no behavior to pin down with a test, and a normal compile is enough to confirm the change.